The UNSELECT_MODEL notification in UriResultCallback is sent through an unclear helper, kc_2.t(...), imported from a Google ML Kit internal package. Send it through the app's ordinary event bus, carrying its usual event object, like the other actions that post UNSELECT_MODEL or REFRESH_ALL, so that subscribers receive it reliably.

UriResultCallback clears the file-selection model in two places. One is before the save coroutine starts, when selectedFiles is non-empty. The other is just before action.onFinish is invoked with null. Both call kc_2.t("UNSELECT_MODEL", null, 5, tc.c.b()). This helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, and it is unclear what it does with its arguments. An internal ML Kit package is no place for app event dispatch, and that code can change or disappear whenever the library is updated.

I'm replacing both calls with EventBus.getDefault().post(MessageEvent(type = "UNSELECT_MODEL")). That is the plain greenrobot call, and the sibling actions are moving to the same form. I'm choosing it over keeping the tc.c.b() receiver, even though AddToFavoritesAction still uses tc.c.b().e(...) for REFRESH_ALL, because getDefault is explicit and needs no unclear accessor. The import list gets EventBus and app.event2.MessageEvent, and the kc_2 import goes. Ordering stays the same: the event is posted before onFinish in both branches. A test should check that exactly one MessageEvent with type UNSELECT_MODEL reaches a subscriber registered on the default bus, on each path.